In the pesage window's code, two switch-style blocks about non-conformity hold their tested value in a local called pWD_entsor. The name says nothing about what it holds, which is the INT_NON_CONFORME control in one place and the gbNonConforme global in the other. Readers have to trace the assignment to follow the conformity logic. Please give these locals a meaningful name. Behaviour must not change.

Two blocks in GWDFPESAGES_ZR use the same pattern. In the first, the INT_NON_CONFORME control is read into pWD_entsor. If it equals true, LIB_CONFORMITE shows "Non conforme" in red. If it equals false, the label shows "Conforme" in green, and any other value leaves it as it was. In the second, vWD_gbNonConforme is read into pWD_entsor and then flipped based on its own current state. In both places "entsor" tells the reader nothing. The value is always the non-conformity flag, so pWD_nonConforme fits.

I will rename only. I am not switching the blocks to a direct boolean test or to a plain negation of the global, because the opEgal(true, 0) / opEgal(false, 0) chain deliberately does nothing when the value is neither. The comments describe that behaviour, and I want it kept exactly. Each local is declared inside its own block, so renaming both to the same name causes no clash. I still need to check whether either method declares another pWD_nonConforme further down in the same scope. The generic name may also appear in other switch blocks in this window. I am leaving those alone, since they test other values and are outside this request. No other file refers to these locals. Tests should still confirm that LIB_CONFORMITE's text and colour and the toggling of gbNonConforme are unchanged for true and for false.